The report repository test contradicts itself. Its stubbed report has two chances, yet it asserts that none are left and that redeeming is refused. Its wording also treats "unpaid" as if it meant "no chances left". The purchase flow now covers an unpaid report that is bought with a chance, so this test should describe and serve the case where no chance is left.

Right now the test writes a report for quiz 9 with `"chances":2`, a part1 score of 6.5 and one raw record. It then checks the id, the score, the question id, that `getChances()` is 0, and that `redeemReport(9)` does not succeed. The chances assertion cannot agree with a fixture that serves 2. The class doc and the inline comment frame the refusal as "unpaid", but being unpaid is not what blocks a redeem. An unpaid report with chances left can still be redeemed, which is the path the purchase test walks on the local server.

I could instead assert 2 and expect the redeem to go through. That would turn this into a second purchase test, and the redeem outcome there depends on what the local server stub answers for it, which still needs a look. The refusal case is the one worth pinning here, so I'll set the fixture to 0 chances. I'll reword the doc and the comment to say "no chance left" rather than "unpaid". The id, score and record assertions stay as they are. The test should then tie the refusal to zero chances: the parsed count reads 0 and `isSuccess()` is false.